The weekly history screen has two problems. On the current week's page, the calorie total is labelled in grams ("263.00 g") when it should read in calories ("263.00 Cal"). Also, when a week page's view is destroyed and rebuilt while the fragment stays alive, the page shows each day's row again and a grown total. Rebuilding a page should give exactly the same rows and the same total as the first time, and calorie totals should carry the calorie unit. Otherwise users see wrong, inflated history.

Each week page probably builds its day rows and sums the calories while its view is being created, writing both into fields of the fragment. When the child fragment manager detaches and reattaches a page, only the view is rebuilt, not the fragment. The old list and running sum are then still there, so rows get appended a second time and the total keeps adding. The unit bug is separate and simpler: the text for the current week's total probably appends the gram suffix meant for the nutrient totals instead of "Cal".

I plan to clear the row list and the running total at the start of each view build, or better, build them into local values and assign them fresh. Moving the loading into the fragment's one-time creation would also stop the duplication, but it would leave pages showing stale data after the user logs new food. So I prefer rebuilding from scratch each time the view is created. I also need to check that the adapter is given the new list and not an old shared one.

For the test, I open the history drawer item and, for every fragment in the pager's child manager, detach and then attach it with commitNow. Then I assert that the current week has sinceSunday + 1 rows and the previous week has 7. Both pages' totals must equal what the existing assertions already expect for them, so any accumulation fails. I also correct the existing current-week assertion to "263.00 Cal".